Running an OS command that writes a lot to standard output and only afterwards writes to standard error hangs. Nothing is read from standard output until standard error closes, so the command blocks on a full output pipe and never finishes. A script that prints 30000 lines and then one error line should complete, report success and return all of its output. Its error message should still come before its output in the message list, as it does today. Asking for the exit code of a command that is still running should not throw.

Right now the run method reads the process's error stream line by line to the end, adds an ERR message, and only then opens the input stream and reads stdout. Reading like that in sequence is the cause. Stderr only reaches end of stream when the child closes it, which is normally at exit. If the child first fills the stdout pipe, it blocks on write and never gets to its stderr line or to exit. Meanwhile we block in readLine on stderr. Separately, getExitCode calls proc.exitValue() whenever proc is set, and that throws while the process is still alive. So I will call it only once proc.isAlive() is false, and otherwise return the stored value.

Both streams must be drained at the same time. Swapping the order would only move the deadlock to the other stream. Merging stderr into stdout would lose the separate ERR and OUT messages that callers read. So I will read stderr on its own thread, wrapped in a FutureTask that returns its Messages. The current thread keeps reading stdout as before, then waits on errors.get(). To keep the error message first, I record messages.size() before reading starts and insert the ERR message at that index, but only if it has text. An exception inside the task comes back out of get() as an ExecutionException, which the existing catch around the body should handle. The shared `text` variable stays with the stdout loop. The thread gets its own line variable and reader.

The test should run a script that does `seq 1 30000` and then `echo done >&2` with a timeout. It should check that the exit code is SUCCESS, that the OUT message holds 30000 lines, and that the first message overall is the ERR message containing just "done".